The app-started tracker no longer compiles. The device-info, root-detection and event-dispatcher helpers it reads from have been renamed across the SDK, but this class still calls the old accessors. The result is that the tracker cannot build the "app started" payload or register itself as a listener. Bring the tracker in line with the current helper APIs. The payload it sends must keep exactly the same keys and meaning (application name, version, build code, device id, device properties, push consent, root status), so backend analytics see no difference.

The tracker assembles its startup payload from several static helpers. It uses DeviceInfo for the app name, version, build code and device id. It reads the nested DeviceInfo.DeviceDetails holder for model, manufacturer, type, messaging service, OS version, language and notification status, and it calls RootDetector for root status. It also registers with TrackerCallbacks and EventDispatcher. Those helpers now expose different names. Elsewhere the SDK already calls DeviceInfo.getAndroidId() and DeviceInfo.DeviceProperties.messagingService, and SessionStorage's getDeviceId now returns getAndroidId(). So the stale references in this class are the cause of the build break, not anything in its logic.

My approach is a straight rename at each call site. getApplicationName becomes getAppName, getAppVersionCode becomes getAppBuild, and getDeviceId becomes getAndroidId. DeviceDetails becomes DeviceProperties, and within it notificationsStatus becomes notificationStatus. RootDetector.isDeviceRooted becomes isRooted, and the EventDispatcher accessor becomes getInstance3. The odd name getInstance3 is unclear to me, but it is what the dispatcher exposes now. I'm not adding compatibility shims on the helpers, because other callers have already moved to the new names. Shims would only leave two names for one thing.

Every payload key stays the same: "applicationName", "appVersionCode", "deviceId", "systemPushConsent", "deviceRooted" and the rest. Only where the value comes from changes. I still need to check that getAppBuild returns the same value and type as getAppVersionCode did. I also need to check that getAndroidId yields the identifier the backend already expects for "deviceId", since a silent change there would split device histories. The untouched fields (sdkVersionCode, version, backgroundRestricted, networkType, origin) need no work. A test should build the event with stubbed helpers and assert each key maps to the expected value. It should also confirm the tracker registers with both dispatchers.